The dispatch function's branch that builds the JSON element descriptor refers to its builder type by a name that no longer lines up with the builder class the rest of the project uses, so this file does not compile against it. The branch should target the project's actual builder type and keep declaring the same five JSON elements, unchanged.

In case 6 of DispatchFunction, the parameter is cast to DescriptorBuilder and the static element helper is called on it five times. Each call registers a name (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) with a DeferredDescriptor wrapping an IndexedSupplier at indexes 9 through 13, and the branch returns a. The builder class the project now uses is probably jd0, with the same static element method taking the builder, a name and a descriptor, so DescriptorBuilder no longer resolves here. The name jd0 is unclear, but it is what the other code refers to, so I follow it rather than introduce an alias or wrapper that would leave two names for one type.

The fix is purely a type rename: the cast and all five static calls move to jd0, while the element names, the indexes 9–13, the lazy DeferredDescriptor wrapping and the return value stay exactly as they are. I still need to check whether other branches or files reference DescriptorBuilder and need the same update, and that jd0.element really has a matching signature. A test should build this descriptor and pin that it lists the five elements in this order and that each resolves lazily through its supplier index.